Opening the Collections tab, a single collection, or the Favorites tab fails today. The app cannot build the view models behind these three screens, so they never load. Users should be able to browse all collections and featured collections, and open one collection to see its wallpapers. They should also see the wallpapers they have marked as favourites, and that list should update as marks are added or removed. These screens are part of the main navigation, so they need to work end to end when started from the main activity, the same way the home, videos and search screens already do.

Right now the view model component keeps a class-name-to-provider map. Each provider carries an integer id, and a switch in the provider's get builds the matching view model from application-level singletons. The map registers VideosViewModel as 10, SearchViewModel as 7 and DebugSettingsViewModel as 2, among others. It has no entries for CollectionDetailViewModel, CollectionsViewModel or FavoritesViewModel. When the framework asks for one of these by class name, no key is found, so the screens cannot get their view models. Any id with no case falls to the default branch, which throws AssertionError(id).

The fix follows the pattern the class already uses instead of adding a separate factory. I add three map keys with ids that are not yet taken, 0, 1 and 4, and a switch case for each. The key string and the id have to match on both sides. A typo in the class name means the screen still finds nothing, and a wrong id builds the wrong view model or hits the AssertionError. CollectionDetailViewModel takes the collection repository, a GetWallpapersInCollectionUseCase wrapping that repository, the analytics helper, and the component's savedStateHandle, since it reads the collection id from navigation arguments. CollectionsViewModel takes GetCollectionsUseCase and GetFeaturedCollectionsUseCase, both wrapping the repository, and then the repository itself and the analytics helper. In both cases I fetch the repository once into a local variable, so every use case in a view model shares one repository reference. FavoritesViewModel only needs a GetFavoriteWallpapersUseCase over the wallpaper repository. The use cases are created per view model, just as the debug case creates its own GetWallpapersUseCase.

Some supporting pieces have to line up with this. GetCollectionsUseCase is a thin wrapper that returns the repository's observeCollections flow. CollectionDetailViewModel should observe through observeCollectionById. When a collection arrives it should clear loading, and it should set a "Collection not found" error when the value is null. It should also log a collection_viewed event only when the collection exists. ViewModelRefreshAction casts its target by kind and should call each view model's refresh() directly. Its invoke should return Unit so it types cleanly as a Function0<Unit>. I still need to check that the application component exposes collectionRepository, wallpaperRepository and analyticsHelper, and that the constructor parameter order matches the Kotlin classes.

One edge case matters here. The savedStateHandle must come from this component, so that the detail screen sees the route argument for the collection it opened. I also want to make sure the new ids don't collide with ids used by view models already in the map.

The tests should start MainActivity against the stub server, because that exercises the real lookup path. For favourites, one test marks two wallpapers and opens the Favorites tab, expecting two cards. It then unmarks one and expects one card that still shows "Abstract". After that it runs a background sync and checks the remaining mark survives it, and that tapping the card navigates to detail with that wallpaper's id. For collections, a similar test opens the tab and one collection and checks its wallpapers appear.